The playlist manager service no longer fits the shared playlist, loader, expander and local-broadcast APIs that the other playlist managers now use. It still calls loader and broadcast methods by their old names (isFailed, save, isWaiting, and an oddly named a for sending a broadcast). When it expands a playlist, it copies descriptive metadata onto the expander instead of the playback settings. The service should build against the common API and keep its load, save, cancel and error behaviour. Expanded playlists should also keep the source playlist's expand, shuffle and repeat modes and its activity class.

Right now the service loads a playlist by calling open on playlistFileIo. It checks isCancelled and isFailed, measures the age from the loader's timestamp, and decides between STALE and FRESH. Saving calls save on the loader and then sets SAVED. Every outgoing intent goes out through broadcastManager.a: loaded, saved, error and status. In onDestroy the file loader is marked CANCELLED only when the status is not SAVING and the loader is running or waiting. The expander is cancelled whatever the status, if it is running or waiting. The expansion branch copies description, version, author and created from the source playlist onto playlistExpander before calling expand(...).build().

The other playlist managers are being moved onto one set of names. That set is open, hasFailed and write on the loader; isRunning and isPending for the state checks; LoaderState for the state enum; and sendBroadcast on the broadcast manager. This class still uses the older or unclear spellings. The method name a says nothing about what it does, and sendBroadcast is the name the other managers now call. So the fix is to move every call site here onto that vocabulary. The control flow, the SAVING guard in onDestroy, the status values and the extras put on each intent stay as they are.

One option is to add aliases to the shared classes, so that isFailed, save, isWaiting and a keep working. I don't want that. Several managers are being moved together, and aliases would keep two names for each operation and let them drift apart. Renaming the callers keeps one meaning per name.

The expander assignment changes more than a name. The expanded playlist is what becomes currentPlaylist and gets broadcast, so it should carry the settings that govern playback. Those are expandMode, shuffleMode, repeatMode and activityClassName. Copying the title-like metadata (description, version, author, created) doesn't serve that. The expander probably exposes the mode fields as the inputs that build() uses, but I still need to check that the expander declares these four fields with types that match the source playlist's. I also need to check that nothing downstream relied on the old four being copied.

I also need to confirm that isPending covers the same "queued but not yet started" state that isWaiting meant, for both the loader and the expander. Otherwise onDestroy could miss a loader that has not started and leave it uncancelled. I also need to check that hasFailed is the exact opposite of a successful open, so that a failed read still leaves the status unchanged and returns nothing. The timestamp field and the LoaderState.CANCELLED assignment are unchanged here. The remaining work elsewhere is to make sure the shared Playlist, loader, expander and broadcast-manager classes actually provide these names, and that the other managers not yet moved are updated in the same way.

Tests should pin down the following. A fresh file broadcasts the loaded intent with the filename and the playlist id. A file older than the limit, or with a future timestamp, yields STALE and no playlist. A failed or cancelled open leaves the status alone. A save sends the saved broadcast with the filename. The error broadcast includes the playlist id only when one is present. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and always cancels a pending or running expander. An expanded playlist keeps the source's expand, shuffle and repeat modes and its activity class name.